On the home screen, pressing D-pad up anywhere inside the movie list jumps focus out to the last top button, even from a lower row. Up should move to the row above, and leave the list only from its top row when it cannot scroll further up.

Right now HomeFocus sends any DPAD_UP to top[top.length - 1] whenever movies has focus. It never checks where in the list focus sits, so the list's own vertical navigation is cut off. The condition needs to become narrower. The list must not be able to scroll up, which I can check with canScrollVertically(-1). When movies is a ViewGroup, FocusFinder must also find nothing above the currently focused child when searching FOCUS_UP inside the list. If either check shows the list can still handle the key, dispatch should return false so the list moves focus itself. I prefer asking FocusFinder over tracking row indices, because it respects the real layout and whatever focusables exist. If movies is not a ViewGroup, the jump still applies once the list cannot scroll up. The imports for FocusFinder and ViewGroup have to come with it.

In HostScreensTest I want to cover the lower-row case. The test focuses the second child of the list and presses up. It asserts that dispatch returns false and that the row keeps focus. The existing backdrop-to-settings checks stay after it. Whether the top-row path still reaches the top button probably needs a look in the existing test flow.